The binding classes build their view-to-slot maps from `R.ViewIds.*`, but view IDs are exposed under `R.id`, not `R.ViewIds`. These references probably fail to compile. The binding for the report dialog, and the other dialog and list bindings, need to resolve the same view IDs through `R.id` so the project builds and each view keeps its slot.

In `ReportDialogBinding`, the static block fills `viewIdMap` with nine entries, slots 1 to 9, covering the title, the close button, btn0 to btn4, cancel and report. Every key is read from `R.ViewIds`, which is probably not a nested class of the generated `R`, since view IDs live in `R.id`. The same wrong qualifier runs through other bindings such as `VoteListDialogBinding`, `TitleDialogBinding`, `ToolbarBinding` and `InviteFriendsBinding`. It also appears where the map has a different name, like `sViewsWithIds` or `indexByViewId`, or where `R` is fully qualified.

I only swap the qualifier to `R.id`. The ID names and their slot numbers stay exactly as they are, because the constructors and base classes probably index views by those slots. Adding an alias class would only hide the mismatch. I should still search the whole project for any remaining `R.ViewIds` use. A build is the main check, and a test that inflates the layouts should confirm each named view lands in its expected slot.